The open-account tests are out of step with the seeded user data. The seeded existing customer, whose identity the second test uses and whose cards the bank card tests cover, now sits under the mobile 13600136011, but these tests still expect the masked number 136****6000 on the change-mobile screen. They also sign up "new" users with 13900139000 and 13900139001, numbers that may not be unregistered any more. The tests should use numbers that match the current seeds, so they check real account-opening behaviour rather than stale fixtures.

Each test in OpenAccountTest logs in with a mobile that has to be unknown to the fake backend, so that tapping 自选 sends the user to VerifyActivity. The first test uses 13900139000 throughout: login, the form's mobile field, and FundServer.lastSms lookups for the wrong-code and correct-code steps. The second logs in with 13900139001, scans 王五's ID card, and expects ReplaceMobileActivity to get the masked mobile of the customer who already holds that identity, which it currently pins as 136****6000. The bank card tests now seed their user as 13600136011, so the existing holder's masked number becomes 136****6011. The old value would simply fail.

I am moving the new-user numbers into the same …011/…012 range, 13900139011 and 13900139012. My guess is that the seeds now use a range that keeps test users apart, and that the old 13900139000 style numbers may now clash with seeded or shared state. I still need to check the seed data to confirm that neither new number is registered. If one were, login would skip account opening and the `until("VerifyActivity")` check would fail for the wrong reason. I am not adding a shared constant the way BankCardTest has MOBILE. The number appears in several places within one test, but changing it in place keeps this fix small.

The first test's number must be the same in every spot. The SMS code is read back through FundServer.lastSms for that exact mobile, and the deliberate wrong code ("000000" unless it matches, else "999999") depends on that lookup too. A missed spot would return null and break the `!!`. The masked assertion pins the link between 王五's identity and the seeded 13600136011 holder.